In the collage editor test, nothing checks where the video preview ends up on screen. It could overlap the toolbar or the editing panel, or collapse to zero height, and the test would still pass. The test should confirm the preview sits visibly between the toolbar and the panel.

The collage test builds a two-clip collage, checks that the view has two overlays and that the total time is "6.0 s". It never looks at the layout. If the preview lands behind the toolbar, runs into the panel below, or measures to nothing, the test stays green. The single-video editor test is getting the same layout check, so the collage editor should assert it too. Both editors probably share the layout ids video_rl, toolbar and editor_fl, but that still needs a look.

Right after the overlay count, I'll fetch video_rl from the editor and assert three things: its top is at or below toolbar's bottom, its bottom is at or above editor_fl's top, and its height is greater than zero. The zero-height check matters because an empty view could pass the two bound checks. This needs a new import of android.view.View.